Several classes identify AST node kinds by bare integers (3, 6, 7, 8, 351, 401, 610, 852…), with a comment beside each to say what it means. This is brittle and hard to read. Each check should use the AST library's own named tag definitions, and behaviour should stay exactly the same.

In VarTable.getVariable, the code tells a bound identifier from a free one by comparing left.getTag() to the literal 3, and a comment says that 3 is the bound-identifier tag. The number works only because it happens to match the library's value today. It silently breaks if that numbering ever shifts, and the reader has to trust the comment. The Formula class in org.gallavan.core.ast already defines BOUND_IDENT, so I compare against that, import Formula, and cut the comment down to the remaining point: the name is looked up by de Bruijn index. I could have added local constants or an instanceof BoundIdentifier check, but a local constant still duplicates the magic number. The library constant keeps the tag-based style the other classes use.

The same cleanup applies to INTEGER, NATURAL, GuardFactory, Dependencies, AssignmentBuilder and AnimationBuilder. For each literal I swap in the named Formula constant: BECOMES_EQUAL_TO, BTRUE, LAND, EXISTS, NATURAL1 and the rest. The switch statements still compile, since those constants are compile-time ints. A test should confirm that getVariable still resolves bound identifiers by index and free identifiers by name.